In Bisley, when a move off a tableau column uncovers a king, the king stays in the column. It should go straight to its suit's king foundation, and a single undo should take back both the player's move and any kings that followed it. Today nothing moves the uncovered king.

Right now the column controller makes a move and just pushes it. Nothing looks at what that move leaves on top of the source column. A king uncovered this way has to be moved by hand, and that fits poorly with Bisley's king foundations. undoMove already undoes automatic king moves sitting on top of the last move, so the missing piece is on the forward side. I am adding pushMoveOffColumn(m, column) to Bisley. It pushes m and then loops while the column's top card has rank 13. On each pass it builds an AutoMoveKingToFoundation into kingFoundations[suit] and pushes it only if doMove succeeds. If doMove fails, the loop stops instead of spinning. It finishes with refreshWidgets.

I put this in the game rather than in each controller because the double-click path and the drag path, which goes through endDrag, both come from a column and both need it. Any other controllers that push column moves still need a look. Tests should cover several stacked kings, an emptied column (peek returns null), and one undo restoring the column and foundations to how they were before the move.